The Robolectric tests for the app each carry their own copies of the same plumbing. Every test class builds its own API service, its own JSON request bodies, its own "what the search screen would list" query, and its own helpers for reading a TextView, tapping a view, pulling a list adapter's data, finding the Taobao auth dialog and checking the next started activity. GoodsDetailTest, TraceTest and HomeListsTest all differ slightly, so fixes in one don't reach the others. I want the goods detail tests to use one shared set of these helpers, with the same behaviour and coverage as today.

Today GoodsDetailTest builds its own GoodsApiService from a fresh ApiModule. It has a private json(Map) that serialises a HashMap with Gson, and a served(keyword) that posts hasCoupon, keyword, pageSize 20 and pageNo 1 to searchCondition and takes the first result. It also has its own versions of open, text, click (performClick and then idling the main looper), recommended (which casts the RecyclerView adapter to BaseQuickAdapter), titles, finalPrice and auth, which walks the support fragment manager looking for TaobaoAuthDialogFragment. TraceTest has near-identical copies of the API field, json and served, and HomeListsTest calls its own api(). None of this is specific to goods detail.

The base class already provides show, app, login and waitUntil, so it is the natural home for the rest. I am giving AppTestBase static goodsApi() and userApi() accessors that build the service as the models do, and a varargs json(key, value, ...) that keeps insertion order in a LinkedHashMap. That lets sameCategory shrink to a single call and become static, since it no longer reads an instance field. The base also gets finalPrice, which its PRICE comparator needs anyway, along with a search helper that returns the whole first page. Here I will take element 0 of that page myself. I considered keeping a thin served wrapper in this class, but indexing at the call site keeps the shared helper usable by TraceTest, which wants the whole list.

For the screen helpers I am switching to the shared shapes. The new click takes a View instead of an activity and id, so calls become click(detail.findViewById(...)). There is also showDetail(goods) for opening the detail screen with the dataBean extra, started() for the next started activity, idle() for draining the main looper, authDialog(activity) for the dialog lookup, and goods(RecyclerView) for adapter data. recommended(a) stays local, because only this class knows about recyclerView_recommend, but it now delegates to goods. images(ViewGroup) and kept(...) stay here too, since they are specific to this screen's assertions.

One real behaviour change is intended. The recommendation check compared titles with sameCategory(goods), and titles are not guaranteed unique across goods, so two lists could look equal while holding different items. I am comparing ids instead, which are probably item ids and so a stricter identity check. Order still matters because both sides are lists. Field names in the JSON body keep their order with the LinkedHashMap, though the server should not care. The shared json takes values as given, so sameCategory still sends pageSize and pageNo as the strings "20" and "1", as before. What the shared search helper sends needs a look to confirm it matches served's hasCoupon true, pageSize 20 and pageNo 1, or the goods under test change.

The logged-out loop must keep its sequence for each of layout_collect, text_coupon_buy and layout_scan: tap, assert the auth dialog exists, dismiss it, idle. At the end, started() must still be null, so none of those taps launched anything. The buy test needs started() to return the ACTION_VIEW intent carrying the coupon share URL, which means started() has to consume the intent the way getNextStartedActivity did, not just peek at it.

After this, the imports for Looper, FragmentActivity, TextView, BaseQuickAdapter, GoodsApiService, TaobaoAuthDialogFragment, MediaType, HashMap, Map, ArrayList and the shadowOf static come out, along with the unchecked-cast suppression. TraceTest and HomeListsTest move onto the same helpers. The tests should pin down exactly what they did before: title, price and original price, rate, image page count, the same-category recommendations, cash-back text, history and favourites as the server keeps them, and the auth dialog gating when logged out.